The next-event recording panel only reacts to the loading indicator. When the channel's picture fails to load, the channel-specific "couldn't load" message never appears and the empty picture area stays on screen. The panel should treat a channel picture load result the same as the loading indicator's result. On failure it should hide the spinner and show the channel-specific message.

Today NextEventLoadingCallback implements only LoadingView.Callback and holds a LoadingView. On a failed result it hides NextEventRecordingView's loading view and writes the channel-specific string, formatted with channel.channelTitle, into the message view. That string comes from loadingView.getResources(). The panel is getting a channel image through a BTDraweeView, and its load outcome has no way to reach this logic. I could write a second callback class for the image, but that duplicates the failure handling. Instead I'll make the same class also implement BTDraweeView.ImageLoadedListener and have onImageLoaded(success) forward to onResult(success, null). That keeps one place that decides what a failure looks like. The second argument is null, so onResult must not dereference it on this path, and I need to confirm that.

The stored field only feeds getResources(), so widening it from LoadingView to plain View is enough. It lets the drawee itself be passed in as the source of Resources. Callers that construct the callback, probably LinearOverlayController, need updating to attach it as the image listener on the channel image view. A test should check two things. With a failed image load, the loading view becomes gone and the message contains the channel title. With a successful load, the message stays unchanged.